While the privacy-policy flow is waiting on a sign-in to decide whether the privacy dialog is needed, nothing outside it can tell that this wait is happening. Other startup code, such as the ad loader's consent handling, may then act as if the privacy answer were already settled. It should be possible to ask the privacy manager whether that sign-in is still pending, and the answer should clear once the result arrives. At the same time, the manager has to keep compiling and behaving as before against the reworked ad loader, preferences, task-runner and event helpers it depends on.

Today `requestPrivacy` has a few ways forward. If the ad loader is in its consent state, it hands the activity and flow to the loader and returns. If there is no network, it goes straight to `showPrivacyDialog`. Otherwise it registers an `AuthCallback` with `accountManager` and calls `startLogin()`, and the callback later decides, based on `isAllowedByConfig()` and `result.loggedIn`, whether to show the dialog. Between `startLogin()` and `onAuthResult` the manager keeps no record that it is waiting, so any caller that needs to know whether the privacy answer is still open has nothing to ask.

The smallest fix that matches the rest of this class is a public boolean, `requesting`, with a getter in the same style as `isPrivacyEnabled` and `isPrivacyAgreed`. I set it to true immediately before `addLoginListener` and `startLogin`, and to false as the first statement of `onAuthResult`. Putting the reset before the `isAllowedByConfig()` branch means it clears however the result is handled, whether the user is logged in or not, and whether or not config allows the dialog. I considered asking `LoginManager` whether a login is in progress. I decided against it because that manager may log in for reasons unrelated to privacy, and the question callers have is specifically whether the privacy decision is waiting on a sign-in. A full listener interface would also work, but a flag that callers poll is enough for now and adds no new types.

There are some edge cases. The paths that return early, the ad-loader branch and the no-network branch, never set the flag, so it stays false there, which is correct because no sign-in is pending. If `startLogin()` never delivers a result, the flag stays true indefinitely, and I can't cover that from this class without adding a timeout. The field is not volatile. That is probably fine if the login callback arrives on the main thread, but I still need to check where `onAuthResult` is dispatched from. Calling `requestPrivacy` twice while a sign-in is pending adds a second listener and sets the flag to true again, and the first result clears it. This matches how the class already handles repeated calls.

Several collaborators have changed underneath this class, so the same edit has to follow them. Preferences now come from `SharedPrefs` instead of `PrefsStore`, with the same constructor arguments and `getBoolean` use. The ad loader's consent API is now `request` with a `ConsentListener` whose callbacks are `setActive(boolean)` and `reset()`. `showConsentFlow` becomes `attach`, and the `consentRequired` field is now `launching`. `LoginManager` now calls the loader's `onConfigLoaded`, which I take as the sign that the loader's API was reworked as a whole. After the user agrees, tasks start through `ScheduledTaskRunner.getInstance().run()` instead of `TaskManager.getInstance(activity).start()`, and the step event goes through `AppBootstrap.sendEvent` instead of `PrivacyFlowStep.record`.

Beyond renaming, the logic in `showPrivacyDialog` stays the same: the same step numbers, the same `setPrivacyEnabled(false, true)` call, and the same `finishAllActivities` on refusal. I still need to confirm that `ScheduledTaskRunner.run()` no longer needing an activity doesn't drop any context the old `TaskManager` start relied on.

A test should check that `isRequesting()` is false on a fresh manager and stays false on the no-network path and the ad-loader path. It should be true right after `requestPrivacy` reaches `startLogin`, and false again after `onAuthResult` fires, for both a logged-in and a logged-out result, whatever `isAllowedByConfig()` returns. A second test should check that consent-required and not-required answers from the loader still route to `attach` and to the dialog or owner flow respectively.